The preference helper's typed readers carry an odd "2" suffix: getInt2, getString2, getBoolean2. Callers and tests have to use those awkward names. The readers should have plain names that match putInt and the SharedPreferences API, with their default-fallback behaviour unchanged.

Today SharedPreferenceHelper exposes getInt2, getString2 and getBoolean2. Each opens the named preferences, reads the key with the given default, and swallows any exception. Per the doc comments, the default comes back both when the key is absent and when the read throws, for example when a value of another type is stored under the key. The suffix is unclear and sits badly next to putInt. I am renaming the methods to getInt, getString and getBoolean and keeping their bodies exactly as they are. I am not adding wrappers under the old names, because that would leave two spellings for the same call.

Every caller has to change with the rename. That includes SdkSettings.refresh, the show-when-locked checks in OfferwallDialog, CampaignDialog and PopupDialogs, the participate-flag reads in OfferItemView and CampaignListAdapter, and the ad-id fallback in AdRequestBuilder. The getBoolean doc comment refers to getInt2 and needs the new name too. Other callers probably exist, so I still need to search the project for any remaining "2" names.

The test should keep pinning the fallback behaviour under the new names. A stored int reads back. A missing key gives its default. Reading an int key as a boolean gives false. After clearPreferences, the read returns the default.